Event codes on the RxBus are bare integers like 16752933, copied into every fragment that posts or listens. Nobody can tell what an event means from the number, and a typo silently breaks delivery. Every poster and listener should use readable, shared event names.

In RecentReplyFragment, onMsgEvent clears mData and refills it from AppHelper.getRecentReply when the event id is 16752933. The item tap handler stores the tapped reply with AppHelper.putRecentReply and posts a MsgEvent with that same id, with the reply text under "response". CollectReplyFragment.onItem and QuickReplyFragment.onItem post the same number. Because the link is only a repeated literal, a wrong digit in any one file would quietly stop delivery, and nothing would flag it. I'm giving each id a named constant on MsgEvent (EVENT_QUICK_SEND here). Keeping them on MsgEvent, not in each fragment, gives senders and receivers one shared definition.

The numeric values must not change, because some posters or listeners may not be converted yet. So I'll look across the project for any remaining literals. The event payload keys such as "response" and "courseBean" stay as they are. A test should check that a tap posts an event that RecentReplyFragment still receives and answers by reloading.